The test setups for TabActivity and the other screens prepare the bundled databases by hand. Each one builds the plan database path, creates its folder, copies the asset and resets the helper, and only one test also prepares the content database. Tests should put the bundled databases in place the same way the splash screen does, so what they exercise matches what the app really sees.

Today setUp in TabActivityTest finds the path with AppUtils.getPlanDatabasePath, makes the parent directories, calls PlanDatabaseHelper.copyAssetDatabase and then PlanDatabaseHelper.resetInstance. That walks its own path, separate from the splash screen, and it only handles the plan database. FundSelectorTest repeats the same steps for ContentDatabaseHelper, so coverage of the content database depends on which test you run. I want each setup to call what the splash screen calls: DatabaseHelper.canInitialize(app) and then DatabaseHelper.copyDatabase(app). That way every bundled database gets copied and initialized in one place. Tweaking the per-helper copy calls would keep the drift going.

copyDatabase can throw IOException, so setUp has to declare it. TabActivityTest still needs AppUtils and File for other code, probably the PDF and storage handling, so those imports stay. I still need to check that the splash-screen helper resets the PlanDatabaseHelper singleton the way resetInstance did, because otherwise a stale instance could leak between Robolectric tests. The existing TabActivity assertions should keep passing against the freshly copied data. The same change goes into QuotationActivityTest, SalesPitchFragmentTest, PremiumCalculatorTest, SellSpecificFundActivityTest, PresentationOutputTest and FundSelectorTest.